Logging out from the holding screen shown to users whose verified state is 8 does not work as it should. The screen builds against helper imports and reporter calls that no longer match the rest of the app, and the logout path calls a FirebaseMessaging method with an unclear name. Logout should unsubscribe from the user's verified-state topic, clear local data, reset the launcher icon badge to zero, and leave the start screen as the only screen in the task. It should also match the other screens that offer logout.

Today loadContent fetches the user through getUserInfo, and the logout confirmation calls logout with an ApiCallback. On success it calls FirebaseMessaging's K with the stored verified value, clears preferences while keeping the GCM token, shows a toast, and calls ActivityStarter.start with 0. It then starts InitialActivity with only FLAG_ACTIVITY_CLEAR_TASK and finishes. The code's own comment says CLEAR_TASK does nothing without NEW_TASK. So finish() removes this screen, but any activities below it in the back stack survive. A user could press back after logout and reach a logged-in screen.

ContinueActivity and BlockedActivity are moving to the reporter's appLogout, and ContinueActivity to getMyUser. They also move to the loopj JsonHttpResponseHandler with the cz.msebera Header, to ShortcutBadger for the badge count, and to unsubscribeFromTopic. This screen has to follow the same pattern or it will stop compiling and behave differently from its siblings. The meaning of K and ActivityStarter.start here is unclear. Calling unsubscribeFromTopic and ShortcutBadger.applyCount with 0 states the intent directly: leave the push topic and clear the icon badge. The onSuccess signature of (int, Header[], JSONObject) stays the same, so only the handler type and the Header import change.

For the navigation I am setting both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so InitialActivity becomes the only activity left. I keep finish() after startActivity as well; it does no harm. The unsubscribe must stay ahead of clearKeepGcmToken, because it reads the verified value from preferences. I am keeping that order and the comment that explains it. The null-user check in loadContent keeps its current meaning: it is treated as a lost session and logs the user out.

A test should confirm that after a successful logout the task holds only InitialActivity and pressing back does not return to ConfirmActivity. It should also check that the topic named after the old verified value is unsubscribed before preferences are cleared, and that the badge count is zero. The other screens with logout probably need the same NEW_TASK check.